Code across the app reaches the application object through a static-style `ActivTraderApplication.getInstance()` call. It reads like Java and does not match how the rest of the Kotlin code uses properties. The application singleton should instead be exposed as a plain Kotlin property, `ActivTraderApplication.instance`, and every caller in the managers and view models should move to it. Behaviour must not change. Dependency lookups, launches on the application scope and background checks should work exactly as before. The aim is a consistent, idiomatic way to reach the application object everywhere.

Right now `LightStreamerManager` calls `ActivTraderApplication.getInstance()` in several places. Each of its lazy dependencies does so: `accountManager`, `webClient`, `marketLightStreamerClient`, `tradingLightStreamerClient` and `accountCacheManager`. Each one passes the application context to `EntryPointAccessors.fromApplication` with the `LightStreamerManagerEntryPoint`. `enqueueMessage` uses the same call to launch on the application `scope` with `Dispatchers.IO`. The delayed trading-message timer uses it to read `isInBackground` before it re-enqueues. `SubscribingManager`, `LogManager` and `ChartManager` follow the same pattern, and so does `NewOrderViewModel`.

The need is about shape, not a fault. The application class is moving to expose its singleton as a Kotlin property, so the idiomatic access is `ActivTraderApplication.instance`. That is probably because the class is now Kotlin with a companion-held instance. A bridge that keeps `getInstance()` alive alongside the property would leave two spellings in use, so I am updating the callers instead. Each change swaps the accessor and nothing else. The entry-point interfaces, the dispatcher choices and the conditions in the timer callback all stay the same. In `NewOrderViewModel` the call keeps the `getScope()` spelling after the accessor change. That still has to compile against however `scope` ends up declared, so it needs a look.

Timing is the main edge case. Every use sits inside a lazy initializer or runs when a method is called, not at class construction. So the instance only has to be set before first use, which was already true with `getInstance()`. If the property is declared `lateinit`, access before `onCreate` would throw rather than return null. That case matches the old behaviour only if `getInstance()` had the same contract, so I want to confirm it. The background check in the 5-second timer must still read live state each time it runs, and property access keeps that.

The other managers and view models that touch the application object must switch in the same pass, or the build breaks. A clean compile is the main check. Beyond that, a test should confirm three things: `enqueueMessage` still dispatches on the application scope, a delayed message is dropped when the app is in the background or logged out, and the lazy dependencies resolve through the Hilt entry point as before.